When a StartApp ad fails to load, the "Please Wait" dialog stays on screen and cannot be closed. Likewise, if the interstitial has expired by the time the user taps through, nothing opens. The dialog should always close, and the next screen should open, so users never get stuck.

In the StartApp callback, onFailedToReceiveAd logs the failure and starts the pending intent, but it never dismisses progressDialog. That dialog is created non-cancelable and is meant to close only when an ad loads or just before the full-screen native ad appears. So a failed StartApp load leaves a blocking spinner over whatever comes next. The fix is to dismiss it at the top of onFailedToReceiveAd. I also reword the constructor comment so a StartApp failure is listed as a way the dialog closes.

In the adType 0 branch, the code calls interstitialAd.show() only if the interstitial is non-null and still loaded, and then dismisses the dialog. If the ad is gone, the dialog closes and nothing happens, so the user never reaches the next screen. I add a fallback: when the ad is not shown and intent is non-null, start the intent and null it out, the same pattern used elsewhere, so it cannot fire twice. A test should check two things. A StartApp failure must dismiss the dialog and start the intent exactly once. An unloaded interstitial under adType 0 must navigate immediately.